The parcel creators, TokenListResultCreator among them, read their tagged fields through calls on f4.b_2 with one-letter names like q, k, i, e, d, p and h. Nobody can tell from them what is being read or checked. The reading logic should say plainly what each step does, so these creators can be reviewed and changed without guesswork.

TokenListResultCreator.createFromParcel gets an end bound from f4.b_2.q and loops while the data position is below it. Each pass reads a field header with k and takes the field id with i. Id 1 fills the ArrayList through e, id 2 fills the token string through d, and any other id goes to p. After the loop, h is called with the bound. From the call sites I take these to be: validate the object header, read a header, get the field id, create a string list, create a string, skip an unknown field, and ensure the read ended at the bound. The sibling creators use the same helper, so I'll move every one of them onto SafeParcelReader's named methods rather than wrap f4.b_2 locally.

Behaviour must not change. The field ids, the loop bound, the skipping of unknown ids, and a null token when field 2 is missing all stay as they are. A test should write ids 1 and 2, plus one unknown id, and check the list and token. A second parcel without field 2 should give a null token, and reading should still stop at the bound.